The game manager screen has no test for paused downloads. A game whose download is paused should stay in the download queue. In the game manager, the downloads tab should show a badge dot, and that tab's list should show the game with its download progress bar visible. Today nothing checks this, so the paused state could quietly drop the game from the list or lose the indicator, and users would think their download had vanished. I want a test that opens the manager with one paused game and confirms the dot, the row and the progress bar.

The existing GameManagerActivityTest already drives GameManagerActivity through Robolectric. It seeds GameManager with GamesManagerBean entries through saveGameEntity, builds the activity, and reads rows out of the RecyclerView in GameListFragment as GameManagerItem views. The update case checks the name text and the start button label. Nothing covers a download in the GameStatus.Paused state, and that state is easy to get wrong. The filter that decides which tab lists a game, or which tab gets a badge, might only count active downloads.

I'll follow the existing test's pattern rather than unit-testing the filtering logic directly, because what matters is what the user sees. The test saves a game with id 3, the name "Turbo Racing" and a download state of Paused, then builds the activity. The tabs are BadgePagerTitleView children of manager.titleContainer. The downloads tab at index 2 should have a non-null badge view. Index 1 should have none, which catches a badge placed on the wrong tab. Next I switch binding.viewPager to item 2 and lay out the root with Screens.layout. I take the third fragment from the support fragment manager and wait with Screens.waitUntil until the adapter count is 1, since loading is probably asynchronous. Then I lay out the list again and check that the first row's nameText reads "Turbo Racing" and its downloadBar is VISIBLE.

For the test to compile, a few things need confirming. titleContainer, binding, the fragment's binding.gameList and the row's downloadBar must be reachable from the test package. Also, the fragment list order from getFragments() must match the pager order. If the pager creates fragments lazily, index 2 may not exist until the tab is selected, so I select it before reading. The asserts need assertNotNull, assertNull and the BadgePagerTitleView import.